The interface that the gift presenters talk to is called GiftView2. It sits in the userdetail2 package and is easily confused with the concrete GiftView panel, which implements it. The name says nothing about its role as the view contract for GiftPresenter, RoomUserPresenter, FortunePresenter and UserDetailPresenter. I want it renamed so the name describes that role. All presenters, panels and default-method calls should keep working with no change in behaviour.

The presenters currently take a GiftView2 in their constructors and keep it in a view field. RoomUserPresenter passes it through its three constructor overloads to GiftPresenter. In its request callbacks it reads RoomUserPresenter.this.view into a local GiftView2 and, after a null check, calls showDesignationDialog or onDesignationSent. The interface's own doc already calls it "the view of the gift presenters". Yet "GiftView2" reads like a second version of the GiftView widget, which is only one of several implementers alongside LantarenGiftView and GiftComboView. I am giving it a role-based name, GiftPresenterView. A type alias or a deprecated subinterface would leave two names in circulation, and Java cannot alias, so a plain rename is cleaner. It also touches only declarations and references, not behaviour.

In this presenter that means the import, the three constructor parameter types and the two local variables in the callbacks. Elsewhere every implementer's implements clause has to change. So does each explicit GiftView2.super.method(...) call: LantarenGiftView and GiftComboView use these for onShowStateChanged, onDesignationChanged, onUpgradedFortune, onGiftDetailLoaded and showDesignationDialog. Those calls are easy to miss because they name the interface inside a method body. The same goes for FortunePresenter, UserDetailPresenter and GiftPresenter. I still need to search the project for any remaining references, including XML or reflection. Nothing new needs testing beyond a clean compile. Existing presenter tests should still pass, and the designation dialog and send callbacks should reach the view unchanged.